The tap-driven test helpers for the main page break when the page actually scrolls or pages. When an odd sits below the fold, or on a pager page next to the one showing, the test either waits forever or taps something no person could reach. The old scroll helper also moves the list directly instead of swiping. Taps on the bottom bar other than Bet slip can land inside its 1.5 s lockout. Tests should find odds only on the page in view, bring them into reach with a real swipe, and tap any bottom-bar tab the way a person does.

At present tapOdd waits until some OddView with the wanted id has a button that Person.tappable accepts, and only then taps it. A button scrolled out of sight is never tappable, so the wait fails even though a person would simply scroll down to the odd. The check also says nothing about which page of a horizontal pager the view lives on. An off-screen neighbour page could hold an OddView with the same id, and which one ends up in odd[0] then depends on traversal order. The old scrollTo climbs the parents until it finds one that can scroll vertically and calls scrollBy on it. That skips touch dispatch, nested scrolling and any coordinator behaviour such as collapsing top bars, so the layout the test sees is not the one a person would get.

I want to separate finding the odd from reaching it. For finding, I'll accept an OddView whose data id matches, whose oddButton.isShown(), and whose on-screen x lies within [0, width) of the decor view. That rules out pager pages on either side while allowing views that are vertically off screen. If the found button isn't tappable, I scroll to it first and then tap. I read the width once before waiting, which is probably fine because the window size doesn't change mid-test.

For scrolling, I'll swipe the whole window with real MotionEvents dispatched to the root view: a DOWN at the centre, ten MOVEs spread 20 ms apart, an UP at 400 ms, then Person.pause(300) so flings and layout settle. Each swipe covers a quarter of the root's height, upward when the view is below the middle and downward otherwise. The loop stops once the view's top is below a fifth of the window, which clears the top bars, and no longer below the middle. I cap it at eight swipes so a view that can never be reached doesn't hang the test. After that the tap goes ahead and fails visibly if the view is still out of reach. The upper-half target leaves space under it for the button and whatever follows. The obvious alternative is to keep scrollBy and fix its maths, but that still wouldn't behave like a finger.

One edge case is a swipe starting from the centre of the window when that point is on a horizontal pager. The ACTION_MOVE is purely vertical, so the pager probably won't claim it, but that needs a look. Another is a centre point sitting over a non-scrolling overlay. In that case the loop runs out its eight tries and the tap then fails.

The bottom bar ignores taps for 1.5 s after the last one. openSlip already waited on bottomNavigation.clickLocked, but only for "Bet slip". I'll lift that wait into a public tapBar(page, tab), which waits for the bar to be free and then uses tapShown, and have openSlip call it. The edit-bet test in EvtaVioTabFragmentTest currently taps "Home" with a bare tapShown right after the slip work, so it should go through tapBar. The rewritten saved-ticket test imports tapBar and tapOdd as well.

The tests that need to pass are the ones that tap odds further down In-play or on a paged tab under the fixed 360x640 configuration the other tests now declare. I'll also confirm that a Home tap straight after opening the slip is accepted and not dropped by the lockout.